After logging out, or after a session ends, pressing Back on the login screen can bring back screens from the session that just ended, because they are still in the task under the login screen. Logging out should leave only the login screen, whether that is the normal login or the enquiry login, so the old session cannot be reached again.

Both logout paths in BaseActivity cancel the "Logout" requests, close the progress dialog and start LoginActivity or LoginEnquiryTab with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, then finish the current Activity. CLEAR_TOP only removes activities stacked above an existing instance of the target. Usually no login instance is in the stack at that point, so nothing gets cleared. Finishing the calling activity removes only that one screen, and the rest of the session's screens stay underneath. Pairing NEW_TASK with CLEAR_TASK clears the whole task before login starts, which is the outcome I want. I'm keeping NEW_TASK because the method takes a plain Context.

Clearing the task changes what sits under other screens, so I need to check for flows that depended on the old stacking. ForgetPwd's onBackPressed starts a new LoginActivity after finishing. That is probably redundant if LoginActivity stays beneath it, and it would stack a second login, so I'll simply finish there. MoneyTransferSendConfirm probably needs to start MoneyTransferSendSuccess explicitly instead of relying on what lies below it. Other callers need a look too. The LoginTest back-press logout test should assert that the started intent is LoginActivity and that it carries FLAG_ACTIVITY_CLEAR_TASK.